Moving a package group currently allows the target to be one of the group's own subgroups, or deeper descendants. Accepting that move would make the group its own ancestor, detach the branch from the root and probably corrupt the tree. The move should be rejected with a clear execution error that names the target group, before any permission check or save happens.

In the move-group path, once I resolve the target group through `provider` and know it exists, the method goes on to permission checks for move and manage rights, then saves. Nothing compares the target against the group being moved. So picking a child or grandchild of `currentGroupId` as the destination is accepted, and that creates a cycle. I want a guard right after the target's existence check, throwing `FineExecuteException` with the target id. The outer catch passes it through `EngineExceptionUtils.checkException`, and I still need to confirm that this keeps the message.

The check I have in mind starts at the target's pid and climbs through `provider.getGroupInfo` until it either finds `currentGroupId` or stops. It stops at a null pid, at a root pid according to `PackageGroupHelper.isRootGroup`, or at a missing group. I keep a visited set so that data which already contains a cycle cannot loop forever. Walking up is cheaper than listing every descendant of the moved group. The case where the target is the group itself probably needs a separate look, because the walk begins at the target's parent. Tests should cover a move into a direct child, which must fail. They should also cover a move into a grandchild, which must fail, a move into a sibling or the root, which must succeed, and corrupted cyclic parent links, which must end the walk.